The photo-picking activities each point at a different web helper class (LauncherHelper, PhotoLauncherHelper, WebPhotoPicker, WebHelper) and at a PickLauncher type. The listener callback also goes by different names in different activities. That split no longer matches the consolidated picker API in the web module. ApprovalReturnCardActivity needs to build and compile against that single helper again, using the same launcher types and callback as its sibling activities.

Right now ApprovalReturnCardActivity creates a `com.demo.module_yyt_public.web.LauncherHelper`. It sets up two `app.launcher.PickLauncher` fields through `registerCameraLauncher` (given a 4:3 CropOptions at 960×540) and `registerPickerForActivity`. Its anonymous `PhotoPicker.PickListener` overrides `onPicked`. The web module is moving to one `PhotoPicker` helper with `getCropLauncher` and `getPickMultipleLauncher`, which return plain AndroidX `ActivityResultLauncher` objects. The listener method becomes `onMediaPicked`. So this file has to follow along, as ApprovalCardActivity, the BusComment activities and FaceGatherActivity do.

I'll keep the same field names and pass the same crop options. The crop launcher becomes `ActivityResultLauncher<Uri>` and the picker becomes `ActivityResultLauncher<PickRequest>`. The old `PickLauncher` import has to go, and the AndroidX launcher and `PickRequest` imports have to come in. The naming looks swapped: `pickImageLauncher` holds the crop launcher and `takePhotoLauncher` holds the multi-pick one. The call to `imagePicker.pick(...)` passes them in the reverse order, so I'll leave them as they are rather than take on a rename here.

The registrations stay as field initialisers, so they still run during construction, before `onCreate`. That matters because AndroidX only allows launchers to be registered before the activity is started.

Since the class is named PhotoPicker in both packages, I'll refer to the web helper by its full name to avoid a clash with the local `PhotoPicker` import. That import probably still needs checking.

A test should check that the activity builds and that choosing a photo calls `onMediaPicked`.